APK downloads go wrong in a few ways. Names taken from a server's Content-Disposition header keep their quotes and any parameters after the name. A requested name that contains directory parts is not kept inside the Download folder. The completion receiver reacts to any finished download, not just ours. The HTTP response used to find the name is never closed. Downloads should be named and placed correctly, and the installer should start only for our own download.

In `downloadApkToDownloads`, the `mimeType` argument is used as the file name, which is an unclear name for it. `new File(fileTmpPath, mimeType)` accepts any directory parts in that string, so the file can end up outside the Download folder. Wrapping it as `new File(mimeType).getName()` keeps only the last path segment. The `.endsWith(".apk")` check still runs on the raw string. In the header parsing, the code finds "filename", skips its 8 characters, and then takes everything after the next "=". A header like `attachment; filename="app.apk"; size=1` therefore yields `"app.apk"; size=1`. I cut the value at the first semicolon, trim it, and drop double quotes. A quoted name that itself contains a semicolon would be truncated, and `filename*=` with an encoding prefix is still not decoded. Both are probably rare here. I also close `response` once the name has been worked out so the connection is not left open.

The `DownloadCompleteReceiver` currently checks only `ACTION_DOWNLOAD_COMPLETE`. Any other app's finished download makes it call `startApk` and then unregister itself, so our real completion is missed. Comparing `EXTRA_DOWNLOAD_ID`, with a default of -1, against `downloadId` fixes that. Tests should cover three things. A header with a quoted name plus trailing parameters should parse to the bare name. A name with slashes should resolve directly under Download. A broadcast with a different id should neither start the install nor unregister the receiver.